The news home screen is hard to follow because its listener interfaces and the view-models' subscription holders have meaningless names such as g9.b, j8.b, k8.b, r8.a, i8.e_2, y6.e_2 and a field called h. A reader of NewsMainFragment cannot tell from its implements clause which callbacks it handles. I want these names to describe their role so the fragment and its adapters read clearly. Behaviour must stay exactly as it is.

NewsMainFragment implements a row of single-letter interfaces: g9.b, j8.b, k8.b, r8.a, i8.e_2, y7.b and y6.e_2. Each comes from one adapter and carries one to three callbacks, for example category clicks, playlist "see more", news item clicks, hit-news filter clicks, program clicks and hot-issue clicks. In the hit-news branch, the fragment also reaches into the view-model's CompositeDisposable through a field named h to register the hot-issue request. I plan to name each interface after what it reports: OnCategoryClickListener, OnPlaylistClickListener, OnNewsClickListener, OnFilterClickListener, SectionListener, OnProgramClickListener and OnHotIssueClickListener. I also plan to call the disposable holder disposables in every news view-model, so the name is the same wherever it is used. Adding wrapper interfaces or aliases would leave the old names in place, so I would rather rename them at the source.

This is a rename only. Method names and signatures inside the interfaces stay as they are, so the fragment's overrides do not move. The i8 constructor, the field types in each row adapter and the adapter constructors need updating along with the interfaces. NewsHomeViewModel's field must be renamed as well, since the fragment now calls newsHomeViewModel.disposables. It is probably public there, because the fragment reaches it from outside. Other implementers or references to the old nested names, for example in other fragments, still need a look. The build compiling cleanly is the main check. A quick smoke test should confirm that hot issues still load after hit news arrives and that clicks still reach the fragment.